Several shop UI tests check "which screen did this activity start next?" the same long way: they take the next started intent, dig out its component class name and compare it to the expected activity. The cart tests do this, a wallet test keeps its own private helper for it, and the profile tests repeat it too. The cart tests also spell out their own wait for the pay screen to load. Every test should check navigation the same way, through the common test base, so that the tests read briefly and a change to the check is made in one place.

Today CartTest checks navigation inline. After a payment it calls nextStarted(pay), then getComponent().getClassName(), and compares the result with OderListActivity's name. The detail-to-SelectPayActivity2 step does the same on an intent from awaitStarted. WalletTest has a private started(Activity, Class) that does this check, and follow in ShopTestBase repeats the same code again. The cause is plain duplication. Each test class grew its own copy because the base class had no shared helper.

My plan is to move started into ShopTestBase as a protected static method. It consumes the next started intent, asserts that its target class name matches, and returns the intent. follow then becomes launch(cls, started(from, cls)), and WalletTest drops its private copy. In CartTest the two order-list checks become started(pay, OderListActivity.class). The awaitStarted case is different, because it does not use nextStarted, so it cannot go through started. It keeps its own assertEquals but compares against target(next), so that all comparisons read the intent's class the same way. I prefer one helper that returns the intent over building the check into launch or follow, because some callers only inspect the intent, such as the action check in PersonTest, and do not launch it.

The pay-screen helper in CartTest currently launches BuyCarPayActivity and waits inline until three things hold: xjyeText shows balance(), priceCurText is not "0", and wholeAddressText is non-empty. I want to replace that with loaded(launch(...)). I still need to confirm that loaded waits on exactly those three conditions with the same 5000 ms limit and returns the activity. If it does not, the cart tests could read prices before the screen settles. I will also swap the fully qualified android.app.Activity in payWithPassword for an imported Activity. CartTest probably needs that import added, unless it already has one.

One edge case matters here. started consumes the intent, so a test that checks the same start twice would fail the second time, just as it did with the inline nextStarted. The behaviour must not change. The existing cart, wallet and profile tests should still pass unchanged in meaning. A wrong target class should still fail with an assertEquals message that shows both class names.